Payment links come back from the API with a description, but the app drops it and never stores it in the local cache. Cached payment links therefore have no description to show. The description should be kept with each cached link, alongside amount, status, currency and the other fields already saved.

Today the repository maps each PaymentLinkModel to a PaymentLinkEntity using id, amount, amountFormatted, status, statusFormatted, url, created date, customer email and currency, so link.description is dropped. There are two such mapping points. One is the single-item mapper, which turns nulls into empty strings with orEmpty(). The other is the paging path, which builds entities positionally in paymentLinks.map and passes values through nullable. Both need the description. The first gets it as description = link.description.orEmpty() to match its neighbours. The second takes it.description as a tenth positional argument, placed after currency to line up with the column order.

The entity also needs the new field. The insert and update adapters need a tenth bound column, and the update's WHERE id moves to position 11. The CREATE TABLE needs the column, and the schema version goes from 3 to 4 with new identity hashes. Existing installs probably need a migration or a destructive fallback, which I still need to check. Tests should cover two cases. A page of links with and without descriptions should round-trip through insert and upsert with the right column values and a null kept as null. The single-item path should store a null description as an empty string.